Fragments across the app import the same helpers (popBackStackTo, requireBaseActivityFromFragment, show, isDirectDepositValidationRequired, getAccountTypeLabel, ProfileViewModel) from many different packages. Each helper should resolve to one canonical home, so call sites compile against a single definition and stay in step.

The withdrawal account fragment imports getAccountTypeLabel and isDirectDepositValidationRequired from an account package. It imports popBackStackTo, requireBaseActivityFromFragment and show from common, and ProfileViewModel from profile. Other fragments get these same names from extensions, accounts, common, app.common, viewmodel or viewmodels. Spread like this, it is unclear which definition each screen uses. Probably the copies have drifted or no longer exist. I am pointing every caller at one location: ProfileMapper in app.accountactivity for the account helpers, UiExtensionsKt in app.common for the UI helpers, and app.profile for ProfileViewModel.

I am only rewriting imports. Signatures should match, so the fragment bodies stay as they are. I still need to check that each extension's receiver type is the same in its new home. This fragment's other imports, such as fillInput and generateFormMessage, keep their current packages. Some other files move TwoFaViewModel back from app.profile to profile, which needs checking. The compile of every touched fragment is the real test. Beyond that, a quick run of withdrawal-account navigation (back stack and field visibility) should confirm behaviour has not changed.